The chat messages helper factory is typed against the unclear interfaces `e_2` and `a_2`, so it cannot be wired with standard dependency-injection providers. It should expose the usual Dagger factory and JSR-330 provider contract, so the component graph can supply its repository normally.

Today `ChatMessagesHelperFactory` implements `e_2<ChatMessagesHelper>`. It keeps an `a_2<ChatMessagesRepository>`, and both its constructor and static `create` take that type. Per its comment, each `get()` wraps the repository in a new `ChatMessagesHelper`. `a_2` and `e_2`, from `y63` and `z53`, are unclear names. They probably play the roles of a provider and a factory, but callers holding a `javax.inject.Provider` cannot pass one in. I will switch the field, constructor and `create` to `Provider<ChatMessagesRepository>`, and make the class implement `dagger.internal.Factory<ChatMessagesHelper>`. I prefer this to an adapter that converts between the two types, because an adapter would keep the odd interfaces alive.

The `get()` body probably needs no edit if it only calls `repositoryProvider.get()`, but I should confirm that. The other chat, opening-status, session and profile factories follow the same pattern and need the same treatment. Every caller of `create` still needs a look. A test should show that `create` with a `Provider` yields a factory whose `get()` returns a fresh helper on each call, built over the provider's repository.